The DAO code is built on home-grown persistence wrappers instead of the AndroidX Room and SQLite types that the rest of the data layer expects. The delete-by-user callable should acquire and bind its shared statement through the standard Room and SupportSQLite APIs, so the DAOs compile against one consistent library.

Right now DeleteUserCallable takes gameDao.deleteByCategoryStatement as a persistence.SharedStatement. It acquires a sqlite.SqlStatement from it and binds $userId at position 1 before the try block runs. The statement classes and adapters around it are moving to androidx.room.SharedSQLiteStatement, EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. Once the DAO field is declared as the Room type, this callable's local declarations no longer fit.

The fix is only to retype the locals and imports. acquire() and bindLong(index, value) keep the same shape under SupportSQLiteStatement, so the bind and the try logic stay as they are. I keep the index-first binding order. The old double binds in the user adapter had value and index swapped, and the new interface puts the index first, so those calls change too. The DAO's field type probably also needs a look so that it matches. A test should check that calling this deletes only the rows for the given userId and that the statement is released afterwards.